The track-info flow shows and dismisses its dialogs by bare integer IDs (2 for the track-info dialog, 3 for the "getting track info" progress dialog). Those numbers are hard to read and easy to mix up across the many activity classes that repeat them. The calls should name which dialog they mean.

In this runnable, run() calls removeDialog(3) to drop the "getting track info" progress dialog. It then clears the stored track info and updates the track views. It sets trackInfoReady and calls showDialog(2) to open the track-info dialog. The meaning of 2 and 3 lives only in whatever onCreateDialog switch maps them, so a reader has to go look it up. One wrong digit would silently open or close the wrong dialog.

I'll refer to the IDs through named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That one place holds the numbering, and every callback and runnable refers to it. Defining local constants in each inner class would only spread the same numbers around again. The constants must keep the values 3 and 2 so that the existing onCreateDialog mapping is unchanged. Every other track-info callback and runnable needs the same replacement. A test should confirm that the progress dialog is removed and the info dialog is shown under the same IDs as before.